Signing in through the account type's sign-in screen always builds client credentials from the options, even when the caller gives no client id. Credentials should be sent only when a client id is named, so the screen can sign in without any.

Today the login path in AuthenticatorActivity always constructs an SSOClientIdentifier from the options' KEY_CLIENT_ID and KEY_CLIENT_SECRET. It passes that to getRefreshToken even when both strings are null. A caller that starts the sign-in screen without naming a client id therefore still hands over an identifier object holding nulls. The token request probably treats that as "credentials present" and sends empty values rather than none. The scope already falls back to a default when it is missing, but the client identity has no such handling.

I key the decision on the client id alone. When it is null, I pass a null identifier. When it is set, I build the identifier with whatever secret is given, which may itself be null. I still need to check that getRefreshToken and the request code below it accept a null identifier and then omit client authentication. A test should sign in through the screen with no client id and show two things: correct credentials finish the activity and store exactly one account, and a wrong password shows the invalid-password error and stores no account.